The terminal session type does not fit the host and view-model layer or its worker threads. There is no way to start a session with its own process description, root flag, TERM value, UTF-8 flag and terminfo directory, and no switch for logging output to a history file. Replies the program asked for, such as focus and mouse reports, travel the same path as typed text and can get locally echoed. The buffered log is never closed, so its tail can be lost. Legacy mouse reports use wide coordinates when the alternate screen is active, but they should do so only when UTF-8 mouse mode is on.

Right now `TerminalSession` holds a `SessionConfig` and a `logFile`. Its streams are `inputStream`/`outputStream`, its threads are `readThread`/`writeThread`/`waitThread`, and its liveness flag is `alive`. The new worker runnable and the host context expect different names: `input`, `output`, `readerThread`, `writerThread`, `watcherThread`, `running` and `historyFile`. The emulator's pixel metrics are also renamed, to `cellHeight`/`cellWidth` and `windowPixelHeight`/`windowPixelWidth`, so the resize code has to write those. The session also needs to extend `uc2`. That name is unclear to me, and I still need to check what that type requires of the session. I'll rename the fields instead of adding aliases, because two names for one field would drift apart.

What used to sit in `SessionConfig` moves onto the session as plain fields: `process`, `runAsRoot`, `termType`, `utf8Mode`, `terminfoDir` and `appendLog`. The host context's `startSession` sets them before any thread starts, so the worker threads can read them without extra locking. The reader worker checks `appendLog` and then calls the existing `appendLog(String)`. That method opens `historyFile` in append mode on first use, drops I/O errors and sets `logDirty`.

There is a real bug in the legacy mouse encoding. It chooses the 2047 cap over the 255 cap based on `emu.alternateScreen`. That ties coordinate width to which screen is showing, when it should follow whether the program turned on UTF-8 mouse mode. For example, a full-screen app with no UTF-8 mouse mode receives multibyte characters it can't parse. Switching the check to `emu.utf8Mouse` fixes this. The clamping and the plus-32 offset stay as they are.

Input needs two paths. `write(String)` is for typed text and delegates to `sendInput`, which is where local echo happens. `sendSequence(String)` encodes as UTF-8 and puts the bytes straight on `inputQueue`, so it never echoes. An answerback or a focus report that showed up on screen would be wrong. If the put is interrupted, I restore the thread's interrupt flag, as the existing code does. `close()` is just `terminate()`. Because `closeOnce` guards the descriptor close, calling it twice is fine. `terminate()` only sends SIGKILL when `pid > 0 && running`.

`dispose()` runs after the process is gone. It takes `logStream`, clears the field first and then closes the stream, ignoring `IOException`. Closing flushes the buffer, so the last output reaches the history file. Clearing the field first means a second call does nothing, and a later `appendLog` would reopen the file instead of writing to a closed stream. It also resets `logDirty`. I'm adding a `resize$default` that forwards to `resize` with the mask. Callers that leave out the pixel sizes pass mask bits 4 and 8, and the `> 0` guards in `resize` already leave the metrics alone when they are zero.

Tests need to cover several things. With UTF-8 mouse off, a column beyond the 255 cap must be clamped even on the alternate screen. With it on, the result must be multibyte. `sendSequence` must not echo when `localEcho` is set. After `dispose`, the history file must contain every appended line, and a second `dispose` must not throw. An end-to-end test through the host context should run `/bin/sh` on a real pty: output arrives, and on exit the watcher reports it after the reader has drained.